If the song folder is missing or empty, the app runs into trouble. Startup can fail before any song is listed, and pressing the ringtone button with no songs breaks too. Instead, the app should start with only the placeholder title and should report that no songs are available when the ringtone button is pressed.

The scan of File_Dir calls file.list().length directly. File.list() returns null when the folder does not exist or cannot be read, so a fresh install probably hits a NullPointerException there. That null should count as an empty folder. The ringtone handler calls StopMusic() and then MusicList.get(VoiceIndex) without any guard, so an empty list fails too. It should set tv_Status to down_message_no and return before that get. The storage check near the top of onCreate writes to tv_Status. findViews() currently runs only after it, so it needs to move ahead of that check. Otherwise tv_Status is still unset when the check writes to it.

In the tests, startShowsHelpAndOneTitlePerSongFile should first build the activity with no songs at all. It should then check that titles() holds only "[请选择]". setsTheChosenSongAsRingtone should first call start(0) and click buttonsystem. That click should leave down_message_no as the status.